Lint and IDE inspections flag several fragments for redundant code. There are local variables that are assigned and immediately returned, and casts to holder variables that are never used. This noise hides real warnings. The fragments should be tidied so these warnings go away, with no change in behavior.

In FragmentSportList, newInstance builds a FragmentSportList into a local f and then returns it on the next line. In the adapter's bind method, the HeaderViewHolder branch casts viewHolder into vh and never touches vh, because the header needs no binding. Both trigger "redundant local variable" and "unused variable" inspections. I'll return the new instance directly. I'll keep the instanceof HeaderViewHolder branch and replace the cast with a comment saying the header has nothing to bind. Deleting the branch outright would let a header holder fall through to the ResultViewHolder check. That check is guarded by instanceof, so it would probably be harmless, but the explicit branch keeps the position-minus-one logic for results clearly separate.

The same patterns show up in FragmentMedalsOld and FragmentMedalsRio2016, and in FragmentScheduleList. There it is an unused footer cast, an unused cmp local, and an items temporary that is returned at once. I'll clean those up the same way. Nothing observable should change, so a test only needs to confirm that headers and result rows still render at the same positions.